The animated drawable used on the level loading screen is written against single-letter names: it imports com.badlogic.gdx.graphics.g2d.d, extends a, and calls a(), r(), s(), e() and f(). None of these match the libGDX API the rest of the project uses. Because of this, the class is hard to read and probably does not build together with the other screens. It should use the ordinary libGDX types and methods, the way the selection screen's animated drawables do. Its behaviour must stay the same: size fixed once from the first frame times scale, looping playback, and time advancing only while it is drawn.

At present the class extends something called `a` and imports `com.badlogic.gdx.graphics.g2d.d`, `com.badlogic.gdx.h.a.c.a` and `com.badlogic.gdx.h_2`. It keeps `animation` typed as `g2d.a` and `currentFrame` as `g2d.am`. In the constructor it takes the frame at time 0 and passes half of `r()` to `a`/`b` and half of `s()` to `c`/`d`. It then sets `e`/`f` to `r()`/`s()` times scale. In `a(batch, x, y, width, height)` it adds `h_2.b.c()` to `stateTime`, gets the looping frame, and draws it at `e()` × `f()`. Read against `AnimatedActor`, which does exactly the same thing, these map onto `BaseDrawable`'s `setLeftWidth`/`setRightWidth`/`setTopHeight`/`setBottomHeight`/`setMinWidth`/`setMinHeight`. They also map onto `getRegionWidth`/`getRegionHeight`, `Animation.getKeyFrame`, `Gdx.graphics.getDeltaTime` and `Batch.draw`. The unclear names are the whole problem; the logic itself is fine.

So I restate the class against the real API. It extends `BaseDrawable` and overrides `draw(Batch, ...)`. I use `Animation<TextureRegion>` for the field and the constructor parameter, so that `getKeyFrame` returns a `TextureRegion` without a cast. That matches how `AnimatedActor` and `PunchAnimationActor` are being typed alongside. I could pull the shared sizing into a common base class, since three drawables repeat it. I keep this change to renaming instead, so the behaviour cannot drift. I also fix the inline comment in the constructor so it names `getRegionWidth()` and `getRegionHeight()` instead of `r()` and `s()`.

On edge cases, the halving uses integer division on region sizes, so odd widths round down. That stays as it is. The minimum size still ignores the `width`/`height` arguments to `draw`, and later frames of a different size are still stretched to the first frame's size. The class comment already documents this. `stateTime` still advances only inside `draw`. Callers such as `LevelLoadingScreen` now have to pass an `Animation<TextureRegion>`. The places where it builds these animations probably need a look to make sure they are generically typed, or they will compile with unchecked warnings.

A test should pin down the following. A 100×50 first frame with scale 2 gives a minimum size of 200×100 and left/right/top/bottom values of 50/50/25/25. Drawing with a known delta picks the looping key frame for the accumulated time. The batch receives `getMinWidth()`/`getMinHeight()` whatever width and height are passed to `draw`.